The view binding classes cast the result of ViewBindings.findChildViewById to the declared view type by hand, as in (TextView). These casts are redundant noise and draw lint warnings. The bind methods should read cleanly without them and behave exactly as they do now.

In OpenAuthorityTreeFloorBinding, each child lookup (openAuthorityTreeFloorIndex, openAuthorityTreeFloorName) wraps ViewBindings.findChildViewById in an explicit (TextView) cast. Each result is then null-checked and breaks out of the missingId block when the view is absent. The helper is probably generic on its return type, so the compiler already infers the target type from the assignment and the cast adds nothing. I want to confirm that signature before relying on it. I drop only these casts and keep the id assignment, the null check and the break as they are. The cast of rootView itself, such as (AutoLinearLayout) rootView in another binding, is a plain View cast and has to stay.

The same pattern runs through many binding classes, including TextView, ImageView, RecyclerView and AutoLinearLayout lookups, so I apply the same edit to each one for consistency. With inferred generics a wrong type still fails at the assignment site with a ClassCastException, so runtime behaviour stays the same. Any test should check that a correct layout still binds and that a missing id still leads to the missing-view failure path.